The navigation argument bundles in the review-submit callback, and in several other screens, are built through an opaque helper, com.bumptech.glide.e_2.g. Its purpose is unclear, and it ties navigation code to an image-loading library. I want these bundles built in a readable, standard way, with the same keys and values.

In ReviewSubmitCallback, when the review succeeds and the product-detail path is taken, the code calls navigateSafeWithDefaults with R.id.RFProductDetail and R.id.nav_product. The extras are built by com.bumptech.glide.e_2.g(Pair("order_id", orderId)). The same helper builds Pair-based bundles in QRPaymentFragment, PurchasableCallbackDispatcher, the login handlers, DispatchAction and the FAQ and OTP branches. From its use it seems to take vararg pairs and return a Bundle. Its name says nothing, and it sits under a Glide package.

AndroidX core-ktx already provides bundleOf(vararg Pair), which matches that signature, so I'll import androidx.core.os.bundleOf and call it at each site. I'd rather do that than rename or wrap the Glide helper, because it gives one well-known API. Keys and values must stay the same. Here that means "order_id" holding orderId from orderReviewViewModel. I still need to check that bundleOf accepts each value type passed, for example the order models in the FAQ and purchasable paths. A test should check that the product-detail navigation carries "order_id" equal to the view model's orderId.